Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ListView) or (AdView). These casts are redundant now that findViewById returns the requested type. They clutter the code and trigger lint warnings, so they should go everywhere.

In this fragment's onCreateView, listviewFragmentScreen2 is assigned by calling rootView.findViewById(R.id.listViewFragmentScreen2) and casting the result to ListView. The generic findViewById in newer SDKs infers its return type from the assignment target, so the cast adds nothing. The same pattern probably appears in every screen that looks up a ListView or AdView: the other fragments, the muscle activities and the workout activities. I am dropping the cast in each of them so the whole codebase stays consistent rather than fixing only this one file.

The field's declared type stays ListView, so the inferred type is the same and runtime behaviour does not change. A mismatched view would still fail with a ClassCastException at the assignment. This assumes the compile SDK is high enough to have the generic signature; the build config still needs a check for that. No new test is needed beyond confirming the project compiles and each list still shows and responds to clicks.